Code that works against DepartmentEscalationVM still refers to the selected department, the escalation use case's events and the reachability API response under those older names, and these names no longer resolve on the view model. They should keep working and map onto the view model's current state.

The file already gives DepartmentEscalationVM internal extension properties that map older names onto its current members. For example, `escalation` points at `escalationBuilder` and `newScreen` points at `escalationStarted`. Each carries a KDoc line naming what it really exposes. Other callers, probably the form and review screens or their tests, still read three more old names, and nothing maps those. I want to add them the same way rather than rename each call site, since that churns every consumer.

Each alias forwards to an existing member. `selectedDepartment` reads `toastMessage`. `departmentEscalationUseCaseEvents` reads `escalationStarted`, so it shares that source with `newScreen`. `reachabilityApiResponse` reads `mappedLadders`. The name `selectedDepartment` for the toast messages is unclear, so its KDoc says plainly that it carries string-resource status messages. The other KDocs follow the same pattern. These are plain getters with no copying, so observers see the very same stream. A test should check that each alias returns the identical instance of its target member.